When a user toggles a word's bookmark in the word list, the row does not update. The list keeps showing the old bookmark state until something else reloads it. After a successful toggle, the list should show the new state at once, so the bookmark icon can be trusted.

Right now `execute` builds an `InvalidatingPagingSourceFactory` over `bookmarkedWordCacheDataSource.getPagedWords(query)` and hands it to both the `Pager` and the `WordRemoteMediator`. Nothing outside the Pager and the mediator can reach it. The view model's `save` assumes the list follows the cache on its own. The bookmark change is evidently one that Room's table tracking can miss, so the paging source is never invalidated and the row stays stale. A comment further down in this class probably explains why the tracking misses it. That still needs a look.

I will keep the factory from the latest `execute` call in a field. I will also expose a public `refresh()` that invalidates it, and it does nothing when no query has run yet. I could make the toggle write go through a table Room watches, but the factory is already the mechanism the mediator uses to invalidate, so reusing it is the smallest fix. Only the most recent query is tracked, and that matches the single list screen. `WordListViewModel.save` then has to call the interactor's `refresh()` after a SUCCESS result. A test should check that a successful toggle invalidates the current paging source and that `refresh()` before any `execute` is harmless.